The DIR_PATH constant in the calibration argument constants holds the literal "DirPath" rather than an actual folder location. Code that reads it to find calibration files gets a meaningless path. It should point to the real calibration data folder so that file lookups land in the right place.

Right now ECMCalibrationArgsConstants declares DIR_PATH as the string "DirPath". It sits among the other argument-key names, so it looks like a bundle key. Yet the class already has calibrationDataPath, which is built from Environment.getExternalStorageDirectory() plus "/Android/data/com.draravel.guidanz/data/", and that is the folder the calibration files live in. I'll make DIR_PATH equal to calibrationDataPath and move its declaration below that field, since a static initializer can't read a field declared after it. CalibrationArgsConstants has the same flaw, and there DIR_PATH will take dataDirectory.

One edge case: calibrationDataPath is a mutable static, not final. DIR_PATH is final, so it captures the value once at class initialization and won't follow any later reassignment. Any place that reassigns calibrationDataPath probably needs a look. Callers that used DIR_PATH as a bundle or intent key will now get a full path string as the key. Put and get should still match, but each use is worth checking. A test should assert that DIR_PATH equals calibrationDataPath (and dataDirectory in the other class) and ends with "/data/".